Several names in the SDK no longer say what they hold, which makes the code hard to follow. In Push, the field holding the unregistration task is called mRegisterTask even though only unregister() uses it. The wanted outcome is names that match their purpose, with behaviour unchanged.

In Push, unregister() puts an AsyncTask into mRegisterTask. That task calls GCMRegistrar.unregister in the background and clears the field in onPostExecute. register() never uses this field, so the name suggests the wrong operation to anyone reading the class. I'll rename the field to mUnregisterTask and change every place that touches it: the assignment, the null reset in onPostExecute, and the execute call. It stays a private instance field with the same type, and the timing stays the same.

This belongs to a wider cleanup of names. Elsewhere, leftover prefixes like comDB, appDB, comPush and mComPurchase become plain names. findActiveItemsByKey_Id becomes findActiveItemByKeyAndItemId. getActiveCategories becomes getActiveItems. isPurchaseResult becomes handlePurchaseResult. The sActionFlg instance field is renamed to mActionFlg. Because these are renames only, any caller of the renamed package methods has to be updated together with them. Existing tests only need to confirm that unregistering still runs and that everything compiles.